Two tests in the BLE upload/query test class repeat the same long setup to connect the vendor band under type 952: start the SDK, register the user, register the band, enable the Bluetooth adapter, build a counting listener, and wait for the device callback. Only the MAC address differs. The copies have also drifted: the scale-locale test clears the shared device callback before connecting, but the upload test does not, so its wait could pass on a callback left by an earlier test. One shared setup should serve both tests and behave the same way each time.

Right now eachTypeIsUploadedAndReadBack and scaleReadingUnderCommaDecimalLocaleIsUploaded each inline the full connection sequence. They call SdkTestSupport.start(), register "upload-user", register VendorBand as 952 with BleManager, turn the shadow Bluetooth adapter on, and call fetchBLEConnect with "952", "B3", a MAC and an anonymous MiaoConnectBleListener. That listener bumps a one-element int array on every onBleDataResponse and throws an AssertionError from onBleDataErr. Then they call SdkTestSupport.await until deviceCallback is non-null. The only intended difference is the MAC, AA:BB:CC:DD:EE:61 versus AA:BB:CC:DD:EE:62.

There is one unintended difference. The locale test sets deviceCallback to null before connecting and the upload test does not. deviceCallback is probably a static field that the vendor band fills when it connects. If it is static, a value left behind by the other test would let the upload test's await return at once, before its own connection exists, and later parse callbacks would go to a stale device. That is the real risk behind the duplication, beyond it simply being noisy.

I'll pull the sequence into a private static helper that takes the MAC and returns the readings array. Both tests keep using the array to check how many readings reached the listener. Returning the array is simpler than promoting the counter to a field, which would need its own reset. It also keeps each test's count local to the connection it opened. The helper resets deviceCallback first, so both tests start from null and await really waits for their own connection. It declares throws Exception because await and the SDK setup can throw. I'll add a short doc comment saying what the returned array counts. A JUnit @Before method doesn't fit, because each test needs its own MAC and the other tests in the class probably don't want a connected band at all.

Everything specific to each test stays in the test. The locale test still saves Locale.getDefault(), switches to Locale.GERMANY, feeds a weight of 70.456 with deviceType 7 and operationType 2 through onParseCallback, idles the main looper, and restores the locale in a finally block. Then it asserts exactly one reading. The upload test keeps its payload table and its own checks. I'm keeping the distinct MACs so the two tests don't look like the same device to the SDK.

No production code changes. The tests themselves are the check. Both must still pass, and the upload test should now wait on a freshly set callback rather than one left over. The locale test must still see exactly one reading under the German locale, and the default locale must be restored even if the parse throws.